The flash sale screen no longer compiles against the current module layout. It imports a density helper and banner adapters from package paths that are going away. The status-bar setup, status-bar height lookup and app-bar offset hookup go through short, unclear method names that nobody can read or look up. The item-selection hookup on the tag adapter also uses a name that no longer matches the adapter. The screen should build against the consolidated utility and banner packages used by the other activities. It should use readable, documented calls, and it must look and behave exactly as before.

This activity sets up its system bars with a chain of calls on `h_2` (`x0`, `j0`, `P`, `n0`, `k`, `F`). It reads the status-bar height through `k_2.d`. It registers its collapsing-toolbar listener with `binding.appBar.b(...)`. The names are unclear, and the sibling activities that share this pattern are moving to the readable APIs underneath. In this code the chain means: transparent status bar, white navigation bar, dark status-bar font, no fitsSystemWindows, then apply. The height lookup feeds the toolbar and divider sizing. `b` adds an `AppBarOffsetListener` as an offset-changed listener. I'm switching to `ImmersionBar.with(this)` with the matching named setters, `ScreenUtils.getStatusBarHeight`, and `addOnOffsetChangedListener`. That is a like-for-like mapping, so the toolbar fade distance and divider height stay computed the same way.

The imports are the other source of breakage. `DensityUtil` moves from `app.common.lib.util` to `app.util2`, next to the `DensityUtils` this file already uses. The banner adapter now lives in `app.home.banner`. The other activities are converging on that same `BannerImageAdapter2`, so I'm pointing this file at it rather than keeping a local copy or shimming the old packages. A shim would just preserve two homes for the same class.

The riskiest part is the default-image branch. It currently uses `BannerDefaultAdapter` with an 8dp corner value, shows one `item.getDefaultImg()`, and turns auto-loop off. I want the shared `BannerImageAdapter2` there with the same 8dp argument, since that adapter already takes a context and a radius. I still need to confirm that it renders a single string entry the same way the default adapter did. I also need to confirm it behaves sensibly when the list holds one element and looping is off. The comment says a null item or missing default image leaves the banner unchanged. That guard sits outside what I'm touching, and I'm not changing it.

On the tag adapter, the selection callback is registered via `setOnItemSelectedListener(this::onItemSelected)`. The adapter's registration method is `setListener`, so I'll call that. I should check that its functional interface has the same shape as `onItemSelected`, or the method reference won't bind. Nothing else in the click wiring changes: the top icon still routes to `onGoodsClick` and the search icon still routes to `hideTag`. Similar moves are needed in the area, YYG and list activities, and probably in other screens that import the old helper packages.

For verification, the build must succeed with no reference to the old packages. On a device, I'll check four things. The status bar should be transparent with dark icons and the navigation bar white. The toolbar and divider height should equal status bar plus 44dp. Scrolling the app bar should still drive the fade and title colour. Tapping a tag should still reach `onItemSelected`. The fallback banner should show one rounded image that does not auto-scroll.